Tapping a followed car in the user's follow list opens the auction car detail screen with a status guessed from the car's display name. It is "3" only when the name reads "竞拍中" and "0" otherwise. The detail screen should get the car's real status code, so every state is passed through correctly.

Right now the click handler in UserFollowAdapter turns bean.getCarStatusName() into a status for AuctionCarDetailActivity.start. It passes "3" when the name equals "竞拍中" and "0" for anything else. That collapses every non-auction state into "0". It also ties behaviour to a display string that could change wording. The bean only keeps carStatusName and has no code field. Its auctionStatus and auctionStatusName are separate fields that nothing here reads.

I'll give UserFollowBean a carStatus code, in the same form AuctionCarBean uses ("3" while on the block). The adapter will then pass String.valueOf(bean.getCarStatus()) straight through. I'm not adding another name-to-code mapping, because the server already knows the code. I'm also dropping the unused auctionStatus pair and the carStatusName accessors. Any other code that still calls those accessors needs a look, as does whether the follow-list response actually sends carStatus. If carStatus comes back null, String.valueOf gives "null", not "0". A test should check that the status code handed to the detail screen equals the bean's carStatus, including states other than "3".